The flip card's code is hard to follow because several names mislead. The field holding the card's gun data has a vague name. The comment in `applyTo` says the first value passed to `RollingPointer.startRoll` is a spin speed, but that value sets the pointer's net size, and half of it becomes the hit radius. Local names like `w`, `h` and `f` hide what they hold, and the translations carry stray `0 +` terms. I want these names and comments to say what the values actually mean, with rendering and timing left exactly as they are.

`FlipCard` keeps the `GunItem` it was built from in `cardData` and reads it in `applyTo`. The speed term there is `config.speedMultipliers[speedLevel] * height` and the angle term is `config.powerMultipliers[powerLevel] * posY`. `startX` and `deckIndex` go into `startRoll` as the first two arguments. The comment above that call calls the first argument `spinSpeed`. In `RollingPointer`, though, that parameter is stored and then halved into the hit-circle radius, and its own comment says `drawScaled` makes the sprite that many units wide. So it is a net size, not a speed. I am renaming that side to `netSize` and `hitRadius`, and this comment has to follow, or the two files will describe the same number in two different ways.

The field `cardData` becomes `gun`. That matches its type and makes the multiplier lookups read naturally. I am keeping the field as a plain reference rather than copying the four values out at construction. `applyTo` reads them when it is called, and copying them would quietly change when the values are read.

In the setup method, `w` and `h` become `halfWidth` and `drop`. The existing comment already describes the offset as half the width to the left and three-eighths of it downward, so these names match that description. In `onIdle`, `f` becomes `nextProgress`. The logic stays the same: once it reaches `frameCount` the phase goes to 1; otherwise `frame` takes its floor and `progress` advances. The redundant parentheses around `scene.getTimeScale()` go as well.

In drawing, `0+20f` becomes `20f`, `0 + liftHeights[frame]` becomes `liftHeights[frame]`, and `0 - liftHeights[frame] - liftOffsets[frame]` becomes `-liftHeights[frame] - liftOffsets[frame]`. These are arithmetically the same. The only theoretical difference is the sign of a zero when a lift height is exactly zero, and that has no effect on a translation.

Nothing here changes behaviour, so a test should confirm that it still holds. For the same gun data, `applyTo` should pass the same four values to `startRoll`. The flip should still end after `frameCount` time units with `frame` never reaching it. The front and back images should still get the same offsets. Some tests read fields by name through reflection, as one does with `startX` and `startY` on a renamed `path` field. So I still need to check the project for anything that looks up `cardData`, and for any caller of the other renamed members such as `isStopping`, `setFrame`, `spinSpeed` and `spinAngle`. A missed string lookup would only fail at runtime.